Several layout calculations in the goods-detail holders, the box category list adapter and the grid spacing decoration wrap values that are already ints in `(int)` casts. The casts do nothing, raise redundant-cast warnings and suggest the math is floating point when it is not. The goal is to remove that noise while keeping every computed size and offset exactly as it is today.

In `GoodsDetailDctImageHolder`, the first image (`position == 0`) gets a height of the display height minus `adapter.topOffset` and the 55dp and 36.5dp bars, all wrapped in an `(int)` cast. The image resize also casts `displayHeight` before assigning it to the layout params. These casts probably do nothing: `getDisplayHeight`, `topOffset` and `dip2px` appear to yield ints, so the subtraction is already int arithmetic. If any operand were a long or a float, dropping the cast would fail to compile, so the compiler confirms this. `displayWidth` keeps its cast. Its type is unclear, so I leave it alone and only touch the casts I can show are no-ops.

The same redundant casts appear in the two placeholder holders, in `BoxCategoryListAdapter` around `row * 53 + 15`, and in `GridSpacingItemDecoration`. I clean them all up together so the pattern does not linger. In the decoration, `(int)verticalSpaceHeight / 2` casts before dividing, so once the field is an int, removing the cast leaves integer division untouched. I am not rewriting the formulas or moving them into a helper, because the goal is no behavioural change. A test should pin the resulting pixel values, for example the 1617px first-image height from the existing comment's example (display height 2000, `topOffset` 200, density 2), along with the decoration offsets for odd spacing values, where integer halving rounds down.